The test classes each carry their own private copy of the pull-to-refresh gesture helper and of the scroll-into-sight view lookup. The copies have begun to drift apart, for example in step sizes and timings. Tests should share a single definition so every pull and every lookup behaves the same.

MusicsResultFragmentTest defines a private pullDown that dispatches a touch sequence: ACTION_DOWN at a quarter of the view's height, ten ACTION_MOVE steps of 40 pixels, 10 ms apart, then ACTION_UP 400 pixels down at t+120. HomeFragmentTest has the same helper. PurchaseJobsTest has its own version with 60-pixel steps and 16 ms spacing, and it calls settle at the end. RequirementFragmentTest and HomeSearchXpopupRequirementsTest each define an identical private show. All of these extend AppRunner, so the fix is to move pullDown (the 40-pixel form) and show into AppRunner as public static methods, then delete the local copies along with their unused SystemClock, MotionEvent and Rect imports.

Settling is not part of the shared pullDown. The one PurchaseJobsTest caller relied on that, so it now calls settle(mine.getRootView()) itself. Its pull becomes shorter, so the refresh test after it still needs a check that the smaller drag triggers SwipeRefreshLayout. This file only deletes its local helper and the two imports. The tap helper stays local, and the calls to pullDown now resolve to the inherited method.